The null-check calls in FontScaleConverter.toString, and the same calls across the codebase, go through an opaquely named helper class, k_2, which says nothing about what each call checks. Readers need the standard Kotlin runtime null-check intrinsics instead, so the intent reads at a glance, with no change in behaviour.

FontScaleConverter.toString turns fromSpValues and toDpValues into strings with Arrays.toString. It passes each result through k_2.f together with the label "toString(this)", then builds the "FontScaleConverter{...}" string. Elsewhere the same helper is called with short names that only hint at their role. k_2.f marks a checked expression result, k_2.g a checked parameter, k_2.d a plain non-null assertion, and k_2.b an equality test. Nothing in the name says which is which. Since kotlin.jvm.internal.Intrinsics is already the standard home for these checks, I map f to checkNotNullExpressionValue and do the same in other files: g to checkNotNullParameter, d to checkNotNull, b to areEqual.

Here I swap the import and the two calls, keeping the message strings exactly as they are. The output format stays the same. Arrays.toString never returns null, so the checks never fire. Other files need the matching swap, and those that use string helpers also move to StringsKt. Any remaining k_2 callers still need a look before the helper can go. A test can pin down the exact toString output for a small converter.